When binding a new phone number, the verification SMS can go to a different number than the one that was checked. This happens if the user edits the field or clicks again while the check is still pending. The SMS should always go to the number that was actually checked.

Right now NewPhoneCodeCallback reads newPhoneListener.bindFragment.newPhone inside onResult, when code is 1. That is when the check result comes back, not when the check was started. If the user changes the number or taps the button again while the check is in flight, bindFragment.newPhone may already hold another value. smsService.sendSms then targets a number nobody checked. The existing comment even describes this behaviour.

My fix is to capture the number in the constructor, which runs when the check is issued. I'll keep it in a final field and pass that field to sendSms. This is simpler than disabling input or comparing numbers later, and it ties each callback to its own request. I'm assuming the callback is created at the moment the check starts; that still needs a look at the caller in NewPhoneCodeListener. countdown.start() and the code == 0 branch stay as they are. I'll update the comment too. A test should change newPhone after the callback is constructed, then deliver code 1, and assert that sendSms receives the original number.